When a BLE scan times out while advertisements are still arriving, the list of WP-100 scan results can be sorted by signal strength on one thread while the scan callback updates it on another. This can crash with a concurrent-modification error, or leave duplicate or lost entries. The list must stay consistent, one entry per address, so that the strongest device is picked reliably.

Right now the scan callback looks up a result by device address with indexOfFirst, then either replaces that entry or appends the new result. The timeout path separately calls sortByDescending on rssi and takes scanResults[0].device. The timeout probably runs on a timer thread and the callback on another, so the sort can interleave with the check-then-act update. Two sightings of the same address racing could also both miss the lookup and both append.

I will wrap the whole lookup-and-update in the callback, and the sort in the timeout path, in synchronized(scanResults). Swapping in a thread-safe list type does not help, because the find-then-replace-or-add is a compound step that has to be atomic as a whole. Locking on the list object also gives every place that touches it one shared monitor, including the standalone Heart callbacks that reach it through eventFacade.scanResults. The same fix is needed in the other Lung and Heart fragments and callbacks. In DevicesActivity I will instead post the timeout to the UI thread, where its results arrive. The isNotEmpty check and the read of index 0 still happen outside the lock, so those need a look. A test should run many callbacks at once against a sort and check that nothing throws and each address appears once.